The cached range calculator does not match the `PairAligner` interface it claims to implement. Its `alignPair` override uses the wrong parameter types, so the class cannot be used as an aligner. Its signature needs to line up with the interface so everything compiles and the cached alignment keeps working.

`CachedRangeCalculator` wraps a `FloatPairOps` delegate. It keeps the last start, end, context and result so it can skip recomputation. A null `lastResult` means nothing has been cached yet. Right now `alignPair` takes a `LayoutSpec` spec and a `LayoutContext` context, and the cached `lastContext` field is typed `LayoutContext`. The interface probably expects an `IntPoint` spec and a `LayoutDir` direction, so the override no longer matches. The sibling helpers already read a `LayoutDir` from `getLayoutDirection()`, so `LayoutDir` is the type callers actually have.

I'll retype the two parameters and the `lastContext` field together. The cache comparison then compares like with like. That is better than adding a bridging overload, which would leave two entry points and a cache keyed on a stale type. The caching body should not need to change. I still need to check that the delegate calls inside accept the new types. I also need to check other `PairAligner` implementations and callers. A test should pin down a cache hit when start, end and direction repeat, and recomputation when only the direction differs.